Calling addTask on the Executor blocks for as long as any scheduled task is running. If a task needs a lock that the caller of addTask already holds, both threads wait on each other forever. Adding a task should never wait on a running task.

ExecuteThread.run holds the taskQueue monitor for its whole loop and releases it only inside wait. Every due task therefore runs with the queue locked, and only after executeTask returns is the task removed from the queue. So any addTask, which needs the same monitor, stalls behind a running task. The deadlock follows directly. A thread holds some lock and calls addTask, while the running task waits for that same lock. SimpleCore already works around this by scheduling expiry outside its own lock, but callers should not have to know about it. I could ask every caller to avoid holding locks, but it is cleaner to fix the Executor itself. Inside the synchronized block it should pick the first task, remove it from the queue if it is due, and otherwise wait and continue. It should then call executeTask after leaving the block.

One edge case is ordering. A task is now removed before it runs, not after. That seems fine, but anything that expects a running task to still be in the queue needs a look. The SimpleCore comment about the Executor's lock also becomes stale. The test should hold a lock and add a task that blocks on that lock. It should wait until the task has started, then call addTask again, with a timeout so that a deadlock shows up as a failure.